Clipboard translation can only be switched through the stored "translateClipboard" preference, and the main screen acts on it only when it is built. A user has no control on the main screen to turn the feature on or off, and a change takes effect only after the main screen is opened again. I want an entry in the main screen's options menu that toggles clipboard translation. Turning it on should save the preference and show the ongoing notification right away, and that notification should still search whatever is on the clipboard. Turning it off should clear the preference and remove the notification at once.

Today the main screen reads the "translateClipboard" preference while it is being set up. If the preference is on, it posts notification 6234, whose content intent opens a search for the current clipboard text. If it is off, the notification is not there. Nothing in the interface writes that preference during use. The existing test proves the behaviour by writing the boolean straight into the shared preferences and building a new activity each time. A user has no equivalent, so the feature is effectively unreachable.

I plan to add an options-menu item on ReferenceActivity, reachable as ReferenceActivity.MENU_CLIPBOARD. Selecting it flips the value behind AppPreferences.isTranslateClipboard() and then shows or cancels the notification straight away. I prefer this to relying on the next setup, because a toggle that only takes effect after a restart would look broken. I will probably pull the "show or cancel according to the preference" logic into one place, so that setup and the menu handler share it and cannot drift apart. Whether the item should show a checked state matching the preference still needs a look when I write the menu code.

The test should drive the real menu rather than poke the preference. I will call performPanelIdentifierAction on the activity's window for the options panel with that id, and assert that it returns true, so a missing item fails loudly. On a fresh activity the test first checks that no notification 6234 exists. After one selection it checks that the preference is true and the notification is posted. Its saved intent must still search the clipboard text, "good morning". A second selection on the same activity instance must leave the preference false and the notification gone. Running both selections on one instance is the point: it shows the switch works live, without recreating the activity.